In the full-screen image viewer, a downloaded picture larger than the hardware-acceleration limit of 2048 on a side is shrunk one side at a time. Only the oversized side is clamped, so the image comes out distorted. A 3000x1500 image, for example, shows up as 2048x1500. Large images should instead shrink proportionally so their shape is kept. Separately, when decoding runs out of memory, or when a download succeeds but yields no bitmap, the viewer can end up blank. It should show the default placeholder image.

Right now isOverMaxSize fills desSize by clamping each dimension on its own with Math.min(2048, …). The resize helper then works out separate scaleWidth and scaleHeight factors from that target. So 3000x1500 scales the width by about 0.683 and the height by 1.0, which stretches the picture. The resize step is not the cause; it just follows the target size it is given. I fix the target, not the resize: I compute one factor, the smaller of 2048/width and 2048/height, capped at 1 so small images are never enlarged. Then 3000x1500 becomes 2048x1024. I round each side and keep it at least 1, so a very thin image can't produce a zero dimension that would make bitmap creation fail.

The return value stays tied to the unchanged check width > 2048 || height > 2048, so exactly 2048x2048 is still within the limit. The separate factors in the resize helper can stay, because with a proportional target they come out nearly equal. I only update the comments so the examples match the new numbers.

For the fallbacks, the OutOfMemoryError catch only prints the stack trace, so I set R.drawable.default_head_big as the image resource there. In the "downloaded but bitmap is null" branch the view may be hidden, so I make it visible before setting the placeholder background. A test should check that 3000x1500 gives 2048x1024 and returns true, that 2048x2048 returns false and is unchanged, and that an extreme ratio never yields a 0 side.